VideoListFragment no longer compiles against the current adapter and listener APIs. The media selection screen's adapter has renamed its footer, data-replacement and check-change entry points, and BaseFragment's view lookup helper can no longer be relied on for the inflated empty view. The fragment needs to be brought back in line so the album/selection screen builds. It should still show the empty state for each tab, fill the list with all items, videos or photos depending on the tab, toggle the bottom footer spacing, and react when an item's checkbox changes.

Right now the fragment calls adapter.updateFooter to show or hide the footer holder and adapter.setData to load thumbnails for type 0, 1 and 2. It overrides onItemCheckChanged from VideoFragmentListener. In inflateEmptyView it uses findView(R.id.ap8) after inflating the stub. The adapter and listener now use other names. Other files in the same module are being moved onto new names too, such as GpuVideoWrapper's renderer calls and the activity's pager adapter and tracker calls. So this file simply needs matching renames: setFooterVisible, replaceItems, and onItemCheckedChanged. The @Override on the check callback has to stay valid, or the interface's new method goes unimplemented and the class stops compiling.

For the empty view, I'm switching to rootView.findViewById rather than keeping findView. That avoids depending on a base-class helper whose presence or behavior I'm not sure of. The stub inflates into the fragment's own hierarchy, so looking up from rootView should find the same view, provided rootView is assigned before inflateEmptyView runs. I'll confirm that in onCreateView. The later lookups for ap_ and ap9 already run on emptyView directly, so they stay as they are.

The arguments keep their meaning. The footer call still passes isShow, the on-screen y position, the height plus spacing, and the scroll range. replaceItems gets the same folderBean lists as before. The null-folder branch still sets thumbnails to an empty list without touching the adapter. I should check that replaceItems really replaces the list and notifies, like setData did, and doesn't append.

A test should cover the main behaviors. Switching tabs shows the right list. The empty state inflates once and finds its text and image. The check callback still updates video versus picture counts by item type 4.